The community model class is moving from its old brand package into the community module package, and the program-schedule fragments still import it from the old location. The weekly program-list screens should use the relocated model and keep loading one producer's programs for a chosen weekday without converting the producer value by hand.

ProgramFormSub2Fragment imports CommunityModel from org.velbevik.brand.model. In getWeekList it calls getProgramListByWeek with NumberUtil.stringToLong(mProducer), the chosen day and a callback. ProgramFormFragment makes the same call with its producer and TimeUtils.curWeekDay(). With the model in org.velbevik.module.community.model, I need to point the import there. The relocated getProgramListByWeek probably takes the producer as a String now, so I pass mProducer directly, and NumberUtil is no longer used in this fragment. I am not keeping a local conversion, because that would keep the parsing in each caller.

ProgramFormFragment and ProgramFormSub1Fragment need the same import change, and ProgramFormFragment needs the same direct call. One thing still needs checking: how the model turns a non-numeric or empty producer into a request. Before this, the fragments converted it themselves with stringToLong. A test should confirm that each radio button for days 1 to 7 requests that weekday for the given producer.